The check that only the chosen radio in a group shows its mark exists only as a private helper inside the music-sheet mistakes test. The filter panel's Filter/Color tabs and the crop sheet's size choices need the same check. Without it, a tab or size that looks chosen when it is not can go unnoticed. The check should be shared across test classes.

Today TimelineMistakesTest keeps a private assertChosenShows for the music sheet's type radios. It takes each child of the RadioGroup as a CompoundButton and renders it through Screens.drawn. It cuts out the button area, which is the strip from the left edge as wide as getCompoundPaddingLeft. Then it asserts that the chosen radio's strip differs from every other one's. Nothing in it is specific to music, but it cannot be reached from TransitionFilterMaskCropTest. There I want to check the filter panel's tabGroup, as the pager moves between pages, and the crop sheet's rg_crop_size.

Copying the helper into a second test class would duplicate it, so I am moving it into TimelineFixture as a package-level static. That class already holds shared asserts such as assertTextsRead and assertSaysWhatItIs. I rename the parameter to group and make the failure message generic ("the chosen one looks as another"). A chosen id that is not in the group still fails, because mark stays null. The music test then calls TimelineFixture.assertChosenShows, and the filter and crop tests use it before and after a tap.